ProfileDataListener, like several other request listeners, implements ModelRequestListener as a raw type. Its onResponse therefore takes a plain Object. The compiler cannot check that the response is really an AuthorBean, and raw types cause warnings. The listener should state its response type.

Right now ProfileDataListener implements the raw ModelRequestListener. So onResponse(Object response) receives an untyped value and casts it to AuthorBean before calling applyAuthor. If the request were ever wired with a different bean, the mismatch would only surface as a ClassCastException at runtime. The same pattern shows up in the profile, kick, mute, share-rank and activity-label listeners, and those are being moved to typed parameters in the same pass.

I'll parameterize the interface as ModelRequestListener<AuthorBean> and narrow onResponse to take AuthorBean. That way @Override still matches the generic method. The existing cast becomes redundant but stays harmless, so I'll leave the body alone to keep the edit minimal. The places that construct this listener and pass it into a request probably need a look, to confirm the request they attach to yields AuthorBean. Otherwise the compile will now flag a mismatch, which is the point. A test should check that an AuthorBean response still reaches applyAuthor.